The composable and constraint lambdas do not agree on what they return when they finish. This settings-content lambda returns the app's own `app.base.Unit.instance`. Many sibling lambdas return `S6.o_2.a`, an unclearly named value. Neither is the standard Kotlin unit object.

Code that calls these lambdas through the Kotlin function interfaces probably expects `kotlin.Unit`. Mixed return objects risk failed casts or identity checks, and they make the lambdas harder to read.

Every lambda, including each variant of the settings content, should return the standard Kotlin `Unit` singleton.

`ComposableSectionContent` is a two-argument lambda that switches on its variant. Cases 0 through 6 and a default branch each draw a different piece of settings UI: an icon button, a rotating dropdown arrow, or one of several text rows. Every branch ends by returning `Unit.instance`, and `Unit` is imported from `app.base`. The sibling lambdas do the same job but end with `S6.o_2.a`. That includes `ConstraintLambda`, `PairConstraint`, `MarginConstraint`, `TabLayoutMeasure`, `MoonDayItem`, `HourSelector`, `SettingsScreen` and `ModalSheetContent`. The meaning of that name is unclear from the name alone. So within one feature area, two different objects play the role of "no result".

These classes implement Kotlin function interfaces and feed into Compose machinery. That code, or Kotlin callers, probably treats the return value as `kotlin.Unit`. Returning a different class may work by accident while nobody inspects the value. It breaks as soon as something casts it or compares it by identity. It also forces a reader to work out what `app.base.Unit` and `S6.o_2.a` are before trusting that a branch returns nothing meaningful. The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` wherever it is needed.

I could keep `app.base.Unit` and make its `instance` field point at the Kotlin singleton. That would not help, because the field's declared type would still be the app's own class, and the extra indirection would stay. Going straight to `kotlin.Unit` is simpler and matches what the sibling lambdas will use.

In this file I will swap the import rather than add a second one. Two imports both named `Unit` would clash, so `app.base.Unit` has to go entirely. All eight return sites must change together, including the default branch. If I miss one, the file stops compiling once the old import is gone, and that is a useful check. Whether `app.base.Unit` is still used anywhere else needs a look before anyone considers deleting it. The same applies to `S6.o_2`. Files that import `S6.o_2` by its short name, such as `ComposableLambdaWrapper`, need that import removed too. The drawing logic, composer calls and argument lists in each branch stay exactly as they are.

A test should invoke `ComposableSectionContent` once for each variant, 0 through 6, plus one value that falls to the default. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. Because every branch returns from the same place regardless of the composer's skip path, one path per variant is enough. Similar identity assertions on a couple of the constraint and measure lambdas would confirm that the sweep across the other files is consistent.